Tapping rows on the settings screen is out of step with the rest of the settings code. The click handler still refers to setting types and navigator callbacks by names that no longer match the ones the view model uses to build the list, or the navigator interface the settings fragment declares. The handler therefore no longer builds against them, and taps cannot reach their actions. Each row should again trigger its intended action: the biometric toggle, PIN change, recovery phrase, delegation, external links, wallet migration, local currency and wallet deletion.

Today the handler's `when` over `item.type` branches on BIOMETRIC, SECURITY, BAKING, BACKUP, SUGGESTIONS, PRIVACY, WALLET_MIGRATION, CURRENCY and UNPAIR. It calls `onSecurityClicked` and `onBackupClicked` on the fragment's listener. The view model, however, builds the list with `SettingType.EDIT_PIN`, `RECOVERY_PHRASE`, `FEEDBACK`, `PRIVACY_POLICY` and so on. `SettingsNavigator` is moving to `openPinChange` and `openResult`. The handler is the piece left behind, so those references cannot resolve and the rows have nothing routing them. The other types the handler needs, BIOMETRIC_LOGIN, DELEGATE, MIGRATE_WALLET, LOCAL_CURRENCY and DELETE_WALLET, are probably the current enum names too, and I still need to check them against the enum itself.

I align the handler with the enum and the interface rather than adding the old names back as aliases. The enum is what the view model uses to build the list, and keeping two names for one row would let them drift apart again. Each branch keeps its behaviour. The biometric toggle still writes `item.checked` under "app.biometric_login.enabled" through `updateBoolValue`. The link rows open the same URLs. The delegate, migration and currency branches still launch their activities for a result, and the fragment reloads the list when those results come back. I leave the existing comments in place because they still describe the renamed branches correctly.

For edge cases, every activity-based branch keeps `fragment.fragment.activity?.also`, so a tap while the fragment is detached stays a no-op. The same goes for the `listener?` calls when no listener is attached. DELETE_WALLET still only shows the confirmation dialog on tap, and unpairing happens from the dialog's action button. The name `openResult` for the recovery-phrase destination is unclear to me. I wire it as the interface declares it, but whatever implements `SettingsNavigator` also needs its overrides renamed, and I still need to find and update those implementers.

A test should map each setting type to its effect. BIOMETRIC_LOGIN should store the checked value under the exact key above. EDIT_PIN and RECOVERY_PHRASE should hit the matching navigator methods. FEEDBACK, ABOUT, PRIVACY_POLICY, TERMS and NEWSLETTER should open their respective URLs. The activity-based branches, DELEGATE, MIGRATE_WALLET, LOCAL_CURRENCY and DELETE_WALLET, should do nothing when the activity is null. It should also pin that DELETE_WALLET only opens the dialog and does not unpair on the tap itself.